The audio cache is hard to read and maintain because it refers to its reactive, HTTP, logging and collection helpers through unclear short names such as k0, v0, f1, e0 and t.a.b.i. It also depends on the CoreApiProvider type rather than the ApiProvider interface that the API client implements. Please make the cache speak in the libraries' own public types and calls (RxJava Single, OkHttp response bodies, Timber, Kotlin collection helpers) and take an ApiProvider. Cache hits, downloads, file writes and cleanup must keep behaving exactly as they do now.

AudioCache does three things. getAudioTrack checks whether the track's file already exists in filesDir. If it does, the cache builds an AudioLocal from the passed Audio and returns it as a single subscribed on the main thread. If it does not, downloadAudio fetches the URL through the content API, writes the bytes to the target file, maps that file to an AudioLocal through AudioLocalMapper, and subscribes on the io scheduler. cleanupCache deletes .mp3 files whose names are not in the excluded list, and logs the directory contents before and after. Today all of this is written against unclear names: k0 for the single type, v0 for map, f1 for subscribeOn, k0.t0 for just, j.b.s0.d.a.c() and j.b.f1.b.d() for the two schedulers, e0 and c() for the response body and its bytes, y.Y and f0.N5 for collection sizing and toSet, and t.a.b.i for logging.

What is needed is a straight translation to the real library surface, with no change in what the code does. Single replaces k0, map replaces v0, and subscribeOn replaces f1. Single.just replaces k0.t0. AndroidSchedulers.mainThread() and Schedulers.io() replace the two scheduler calls. ResponseBody.bytes() replaces c(). CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet replace the collection helpers, and Timber.i replaces the log call. I could hide the odd names behind local wrappers instead, but that would keep two vocabularies alive. The ContentApi, the AccountRepository and ApiClient are moving to the same types at the same time, so the cache should match them directly.

The constructor parameter and the coreApi field change from CoreApiProvider to ApiProvider. ApiClient implements ApiProvider, and AccountRepository makes the same switch. Whatever dependency wiring builds AudioCache still needs a look, to confirm that it supplies an ApiProvider. I am keeping the field name coreApi and the "coreApi" null-check message so that nothing else shifts.

The anonymous mapper in downloadAudio needs care. RxJava's Function is invoked through apply, so the bridging override must be renamed from e to apply. It keeps delegating to the typed e(ResponseBody) helper, which still throws IOException from the write. AudioLocalMapper is getting the same rename in its own file. If either override kept the old name, the class would not compile, since Function's apply would be left unimplemented. The ordering still matters: the body must be written to the file before the AudioLocal is built, so that its uri points at the written file.

Other edge cases stay where they are. bytes() reads the whole body into memory, just as c() did. A cache hit still takes duration, bars and bpm from the passed track and not from the stored file. Duplicate file names still collapse through toSet before cleanup. The throwNpe guard after getCachedTrack and the checkExpressionValueIsNotNull messages are left untouched.

A test should pin down four things. First, an existing file yields an AudioLocal built from the passed Audio without calling download. Second, a missing file triggers download, writes exactly the response bytes to getAudioFile(audio), and emits an AudioLocal whose uri points at that file and whose metadata comes from the Audio. Third, the download path subscribes on the io scheduler and the cache-hit path on the main thread. Fourth, cleanupCache removes only .mp3 files whose names are absent from the excluded list.